Many fee-screen and other screen handlers subscribe to their single-value requests through an opaque observer class, F6.a_2, built from a success consumer and an error consumer. It is hard to tell what this class does. The subscribers should use RxJava's standard consumer-based single observer instead, so the intent is obvious and behaviour comes from the library rather than an unclear local class.

In FeesCallback, the request branch wraps a success handler and a RepositoryErrorHandler in ConsumerWrapper instances. It hands both to new F6.a_2(onSuccess, onError), subscribes it with request.b(observer), and also adds the observer to the repository's disposables so it can be cleared with them. From how it is used, F6.a_2 is probably a success/error consumer pair that acts as a SingleObserver and a Disposable. RxJava 3 already provides exactly that in ConsumerSingleObserver. Constructing it directly, typed as ConsumerSingleObserver<Object>, lets me keep the consumers, the subscribe call and the disposal registration unchanged. I'm not adding a new wrapper of my own.

The same construction recurs in many handlers: collection master, announcements, OD leave list, home, T&P application, exam registration, assignments, faculty list and others. So each needs the same swap plus the import. A test should check that success and error still reach the right consumer and that clearing the repository's disposables disposes the in-flight observer.